The factory classes that build gateways, such as FoodRecipeDetailFactory, are written against two opaque types, Yw.e and Iy.a_2. Their names say nothing about their role, so a reader cannot tell that one is a factory contract and the other a dependency provider. These factories should use the standard dependency-injection factory and provider types. The wiring then reads plainly and works with the usual Dagger tooling.

FoodRecipeDetailFactory implements e<FoodRecipeGateway> and keeps two a_2 fields: one for FoodRecipeNetworkLoader and one for ItemCache. Both the constructor and the static create take the same a_2 parameters. From how they are used, e acts as a factory interface and a_2 as a provider with get(). The names are unclear, though. Sibling factories use the identical pattern, including NewsDetailFactory, MovieReviewDetailFactory, SingleDependencyFactory and the larger ListingItemControllerTransformerFactory. I want to replace e with dagger.internal.Factory and a_2 with javax.inject.Provider throughout. I would rather change the declared types directly than add local aliases or wrapper interfaces, because wrappers would keep the indirection I am trying to remove.

The doc comment already says each get() returns a new gateway, and the body of get() is outside this edit. The swap must also update every caller of create and of the constructor, because their parameter types change. Any generated component that passes a_2 instances needs a look. The larger factory's comment refers to Yw.d.a, which should become DoubleCheck.lazy. A compile of the whole module is the real check. A small test could build FoodRecipeDetailFactory from two javax Providers and assert that get() returns a non-null gateway and a distinct instance on each call.